The feedback screen's helper classes keep their owning screen in a field called `this$0`. The name is unclear, hard to read and awkward to search for. The reference should get a plain descriptive name across these helpers, including the ones used by the app settings screen. This is cleanup only: loading, sending, refreshing and the welcome message must behave exactly as they do now.

FeedbackLoaderImpl holds its FeedbackActivity in a field named `this$0`, and the constructor parameter has the same name. `refresh()` disables the send button and asks the activity to load 10 messages from `pageIndex`. `onFetched` dismisses the loading dialog. On the first call, if the result is null or empty and `showWelcome` is set, it adds the welcome message and stops. Otherwise it appends the messages, advances `pageIndex` by their count and scrolls to the last row. The callbacks and listeners around it follow the same pattern. I am renaming the field and the parameter to `activity` and keeping `this.activity = activity` in each constructor. I considered folding these into inner classes of the activity, which their shape suggests, but that would move a lot of code for no gain. Separate package-private classes with an explicit reference are the smaller step.

The rename has to be applied to every helper in one go: the feedback loader, the send and fetch callbacks, the click and refresh listeners, and the CloudAppSettings ones such as ShowLoadingDialogTask. Any other code that reaches into the field by its old name also needs a look, and I will probably grep for it.

Since behaviour must not change, a test should pin down a few things. The welcome message should appear only on the first empty or null fetch. `pageIndex` should grow by the number of fetched messages. `refresh` should request a page of 10 at the current index.